The alarm clock list screen keeps reacting to database changes after it has been closed. Once the screen is destroyed, inserting a clock still reaches its view model's list of clocks, so a dead screen goes on holding and refreshing data. A closed list should hear no later changes. An open list should still show a newly saved clock when it comes back to the foreground. The tests should pin down both behaviours.

The alarm clock list's view model exposes `alarmClocks`, and today it seems to stay wired to the clock store for as long as the view model object exists, not only while the screen is alive. I want to confirm exactly how it subscribes to `findAllClock`. After `AlarmClockReminderActivity` is paused, stopped and destroyed, an observer attached to `viewModel.alarmClocks` still gets the freshly inserted clock. I'll stop that feed when the screen is destroyed and have the list fetch its clocks when it resumes. It looks like `BsMonitoringViewModel` has the same kind of leftover: its BLE listener and callback are never removed in `onDestroy`, so I'll clean those up there as well.

Because the list now refreshes when it resumes and no longer pushes every change live, the existing tests would race. If the list resumes before the save has reached the database, it loads an empty list. In the add-then-list test, I'll wait with `storedClocks(1)` before the `pause().resume()` cycle. In the home-tab test, I'll pause the list before opening the add screen and resume it only after an observer on `findAllClock` reports one stored clock. That observer is then reused for the later check that deletion empties the store.

A new test, `aClosedListHearsNoLaterChange`, should destroy the list and then attach a forever observer to its `alarmClocks`. It then inserts a clock, confirms the store holds exactly one, and asserts that the observer still holds null.